In the owner-certification flow, a user who picks their car before typing their name cannot go on reliably. The name entered after returning from car selection should be accepted, and tapping next should open step two. Users often fill the form in that order, so the flow must not depend on field order.

The existing test in CertificationTest covers the happy path, where the form is filled top to bottom and the apply request carries the expected params and file. Nothing exercises the other order. The user taps user_cer_selectCarRl first, which launches SelectCarByBrandFragmentActivity. The choice comes back through ToolPreferenceUtils.saveCertificationByBrandOnlyType, and UserCertificationOneActivity picks it up when it pauses and resumes. Only then is the name typed into certification_username. My guess is that the activity re-reads or resets its state on resume, or checks the name at the wrong moment, so a name typed after the car choice is lost or not counted. I still need to look at the activity's onResume and its next_step_img handler to confirm this.

Since no production file needs to change with this test, the job here is to lock in the behaviour with a regression test that follows the user's real order. The test logs in, opens the host, waits for click_the_certificationing_tv, and taps into step one. It taps the car row and asserts that SelectCarByBrandFragmentActivity was started. It saves the brand and type, runs pause and resume, sets the name, taps next, and asserts that UserCertificationTwoActivity is the next activity started.